Cached responses sometimes disappear. When CacheManager.getFromCache reads a cache directory while OkHttp is still storing a response in it, the read deletes the half-written entry, and later offline reads find nothing. Reading the cache and storing a response into it should no longer interfere.

Right now getFromCache opens the cache directory with its own DiskLruCache, using the same version and value count that OkHttp's Cache writes with, and reads slot 1. Nothing orders this against OkHttp's writes to the same directory. If the entry is half written at that moment, this DiskLruCache treats it as incomplete and deletes it, so the response OkHttp is storing is lost. A single shared Cache object is not enough here, because CacheManager builds its own reader. What is needed is a shared lock per directory. On the network side, the client that NetworkUtils builds holds it, through its interceptors, from the point a successful or 304 response has arrived in full until it is in the cache. getFromCache then takes the same lock and releases it in a finally block, so every return path and every caught IOException or NullPointerException leaves it unlocked.

The lock is keyed on the File for context.getCacheDir() plus nameCache. That probably has to match the directory NetworkUtils builds from cacheName, or DEFAULT_CACHE when none is given. A test should run a call that fills the cache while reads happen and check that the entry is still there afterwards, as in the planning-change test.